Resetting a game does not give a clean start. Mr X's tickets, the double moves and the move count keep their played values, and the caller's start-location array gets changed by later moves. Also, once Mr X's location is known for a round, the list of his possible locations can disagree with it, so strategies such as STD do not head for a visible Mr X. Reset should restore the true starting state, and the possible-location data should match his known location.

Today reset() rebuilds detectiveOccupied and playerHistory and then assigns playerLocations = startLocations. That shares the array, so every later move writes into the caller's start locations and the next reset starts from wherever the pieces ended up. I'll clone the array instead. Tickets, the double-move count and the move count are not touched at all. Rather than write a second path that puts back each counter, I'll undo every entry in moveHistory from the last one back. undo already reverses tickets, double moves and the count, so both paths stay the same by design. I'll guard against a null moveHistory.

In the branch where possibleNow is cleared down to the single location `to`, possibleLocationList[round] and possibleCount[round] are left as they were. Code that reads the list probably still sees the old set. So I'll set entry 0 to `to` and the count to 1. Tests should check two things: a reset after several moves, including a double move, gives back the start locations, tickets, double moves and a move count of zero, and leaves the starts array unchanged; and STD moves a detective toward a visible Mr X.